The bookmark screen's code is cluttered with casts that the compiler and lint flag as redundant. View lookups through `findViewById` and the tree adapters' `holder.getView(...)` are cast explicitly to `ImageView`, `RadioButton`, `LinearLayout` or `TextView` when the assignment target already fixes the type. In the subject picker's checked-change listener, a value that is already an `int` is cast to `int` again. The same pattern appears in the joint-exam popup code. The warnings hide real ones and make the code harder to read. The wanted result is the same behaviour with the needless casts gone.

Today, in `BookMarkActivity`, the subject popup casts `changesubjectview.findViewById(R.id.channelchangesubjectview)` to `ImageView`. The `onCheckedChanged` listener casts `group.findViewById(group.getCheckedRadioButtonId())` to `RadioButton`. It then compares `(int) subjectitemclick == index`, even though `subjectitemclick` is declared `int`. The three `convert` implementations in the tree adapters cast every assigned `holder.getView(...)` result to `LinearLayout`, `ImageView` or `TextView`. None of these casts changes the outcome. They are leftovers from when `findViewById` returned a plain `View`.

Modern `findViewById` is generic (`<T extends View> T`), so the declared type on the left side lets the compiler infer `T`. For `holder.getView`, dropping the cast only compiles if that adapter's `ViewHolder.getView` is also generic in its return type. I need to check that before touching the three `convert` bodies. If it returns plain `View`, those casts have to stay. I also have to confirm the project compiles against an SDK where `findViewById` is generic.

I am only removing casts where inference covers them, not doing a broader rewrite. A move to view binding for these popups or tree rows would be a larger change with its own risk, and this task is just about noise. Some casts in the same code are not redundant and stay as they are. `(int) subitem.getTag()` unboxes an `Object`, and `(RadioButton) subjectgroup.getChildAt(index)` narrows a non-generic `View` return. Removing either would break compilation, so I leave them alone.

Behaviour stays identical. Java still inserts a checked cast at the assignment when the generic type is inferred. A layout whose id maps to an unexpected widget type will therefore still throw `ClassCastException` in the same place. A lookup that finds nothing still yields `null`. The integer comparison against `index` means exactly what it meant before. The padding of `treeNode.getLevel()*50`, the expand and close icon switching, and the text colour toggling are all untouched. The existing comment on the assumption that child index equals tag index still holds.

`JointExamtionActivity` has the same pattern in its popup setup: the `view1`–`view3`, `text1`–`text3` and `bottombar1`–`bottombar3` fields, `speciallistview`, and the city popup's `citytitle`, `area_tv`, `city_ll`, `city_tv`, `area_ll`, `cityList` and `line`. I am cleaning those in the same pass so the warnings disappear together. For `bottombar*` and `line`, the old `(View)` cast was fully redundant because the target is `View` itself.

There is no new logic to unit test. What matters is that the module builds and that the redundant-cast warnings for these lines are gone. A manual smoke run of both screens should confirm nothing shifted. In the bookmark screen, open the subject popup, pick different books and see the checked one turn white while the others turn black. Expand and collapse tree nodes, check the indent per level, and check that the self-mark entry still appears for type "5" books. In the joint-exam screen, open both popups and switch tabs. If an instrumented test already exists for the subject selection, it should pin down that the checked button's text colour changes.